Exporting sensor data to CSV leaves database connections open. For each project the export opens sensor1 to sensor6 and the outdoor sensor database one after another, but never closes any of them. The routine that reads the backup mail setting also leaves its cursor and database open. On a device running for a long time, and with repeated exports, these handles pile up. That causes leak warnings and risks locked files when the same databases are written or zipped afterwards. Each export and settings read should release its database resources as soon as the data has been read.

Right now each export branch initializes `parent._sql4` on one project database (`sensor1.db` through `sensor6.db`, plus `aussensensor.db`) with create set to false. It then pulls every row through `_dbutils._executememorytable` with a limit of 0 and writes the resulting list with `SaveCSV2`. Nothing ever closes `_sql4`. The next branch, or the next export run, calls `Initialize` again on the same object. The previous SQLite connection is never explicitly released, and since the export handles up to seven databases per run, open handles build up quickly.

Closing right after the query costs nothing. `_executememorytable` copies every row into `_csvlist` before it returns, so the CSV writing no longer needs the connection. My plan is to close `parent._sql4` directly after each `_executememorytable` call and before `StringUtils` is created. The same object, `startermail._sql4`, is passed into the helper and then closed through `parent`, which should be the same field. The other option would be one close at the end of the whole export. That doesn't fit: each branch re-initializes the object on a different file, so a single close at the end would still leave the earlier connections behind. Keeping one connection open and switching files isn't possible either, because each database is a separate file. Closing per branch is the only placement that releases every handle.

The settings routine has the same problem on a smaller scale. It walks `_rs1` with `NextRow` and reads `einstellung2` into `_backupmail`, then returns an empty string with both the cursor and `_sql3` still open. I'll close `_rs1` first and then `_sql3`, after the loop and before the return. The value is already copied into `_backupmail`, so nothing downstream depends on the cursor. The order matters: a cursor should not outlive its database.

There are edge cases to think about. If a table is empty, `_executememorytable` returns an empty list and the close still runs, which is fine. Because I close before `SaveCSV2`, a failure while writing the CSV no longer leaves the database open either. I still need to check whether anything after this export expects `_sql4` to be open, for example code that reuses it without calling `Initialize` first. The field is shared, so such a caller would now hit a closed connection. I also need to check whether `_sql3` is truly local to that routine or shared with other code that keeps querying it afterwards.

These fixes go out alongside the alarm-service fixes in the sibling services. Those fixes clear `_tempdiff` and `_feuchtediff` at the start of each check, label the pressure in the notification text in hPa, and let the mail fire once the stored alarm time is reached. They don't affect this file's resource handling, so nothing else here has to change for them.

A test should run a full export for a project with all seven databases and check that seven CSV files come out with the same 19-column header and row contents as before. It should then run the export a second time straight away, and also write to one of the sensor databases right after the export. Neither step should report a locked database or a leaked cursor. For the settings path, the test should confirm that `_backupmail` still gets the stored `einstellung2` value and that calling the routine repeatedly leaves no open cursors.